The tax document model has been moved over to Spanish field names, and the PDF rendering code no longer matches it. The document type is now `tipo` and the client is now `receptor` with `nombre`. Other renames include `firmaTimbre`, `detalles`, `descripcion` and `idDoc`. The field-label painter must be updated to use these names so that the invoice and guide PDFs build and print the same fields as before.

The field painter in CamposPainter skips some labels while it draws the header fields. It skips field 17 when altName is empty or equals the client name, ignoring case. It skips field 14 unless the document is a guide, and field 16 unless it is an invoice. It then draws either the custom label or one looked up by field and document type. All of this reads docType and client.name from the document. The other painters and PdfFactura are moving to the new names, so this class has to follow or it will stop compiling. I am keeping the logic exactly as it is and only swapping names: docType becomes tipo, and client.name becomes receptor.nombre. The altName check stays as it is, so the case-insensitive comparison still holds.

Other files need the same rename: TotalesPainter, PiePainter, CabeceraPainter, AecSender and ItemLoader. A reference's type is now the string tipoDoc, so it has to be parsed before it is passed to DocumentType. A useful test renders a guide and an invoice. It should check that field 14 appears only on the guide and field 16 only on the invoice. It should also check that field 17 is hidden when altName matches the receptor's name in a different case.